On the movie and anime details screens, the featured row's play button decides for itself whether to play, show the unlock dialog or show a notice. That decision no longer matches what the player path (MoviePlayObserver) does. Credits are never offered there, and the fallback shows the ads-required notice instead of the premium notice. Users should get the same outcome from the featured row as from the player path, on both screens.

Right now `playOrUnlockFor` in `MovieDetailsActivity` and `playOrUnlock` in `AnimeDetailsActivity` each carry an inline ladder. It works out whether the user is premium, asks `needsAdsUnlock`, compares the title's premium flag and the settings value, and ends in `ErrorHandler.showAdsRequired`. The player path goes through `PlayerUnlockKt.handleMediaAction` instead, and that covers credits and the premium notice. So the two entry points drift apart, and any fix made in one place misses the other. I could patch the inline ladders to add the credits branch. That would mean copying the logic twice more, so I'll have both screens call `handleMediaAction` directly.

I'll pass the activity, `accountRepository.session`, the remote config (`appSettings` on the anime screen), `userSession` and the media. The play action goes in as one callback: `selectAndPlayServerFor` on the movie screen, `checkResume` on the anime screen. The unlock dialog goes in as the other callback. I still need to confirm that `accountRepository` is reachable on both activities, and that the callback order matches what the helper expects. Once the ladders are gone, the `ErrorHandler` imports are unused and can come out, and the doc comments should describe the shared step. A test should check that, for each combination of title and user state, tapping the featured row leads to the same branch as the player path on both screens. That includes the credits case, which the featured row never reached before.